The scripted screenshot run does not behave like a phone. A fling or smooth scroll barely moves between shots because nothing draws the screen while time passes, and animations that go by the drawing time look frozen or jump. Playback also fails: the test device has no audio to decode, so the player never reaches a playing state. Shots of lists after a swipe, and of the player with a track running, should look like they do on a real device: scrolls carried on, and any source treated as a long, playable track.

Right now the harness's pass(ms) sleeps in 20 ms steps and idles the main looper by the same amount. Nothing is drawn until a shot is taken. The shot loop then draws the decor view up to 3 times while it stays dirty. Views that move a scroll forward from inside onDraw, such as a Scroller-driven list that calls computeScroll and invalidates, only advance when they are drawn. So across a whole pass and its shot they make three steps at most, and the shot captures a scroll that has hardly moved. There is also a second cause. Views that animate read their time from the attach info's drawing time, which a real display sets on every frame. Under Robolectric nothing sets it, so the value is probably stale.

I want pass to act like a display. After each idle step, if the decor has a size and is dirty, I draw it into a reusable off-screen bitmap. The early returns cover the moments when the activity is not built yet, the window is not laid out, or nothing asked to be redrawn. Before every draw, in pass and in the shot loop, I write SystemClock.uptimeMillis() into AttachInfo.mDrawingTime by reflection. That is hacky, but no public API sets it. The other route would be to fake the Choreographer and ViewRootImpl traversal, which is far heavier. The bitmap is sized once from the decor, so I am assuming the window does not resize during a script. A non-null attach info is probably safe to rely on once the decor has a width, but it is worth keeping in mind. Because of the reflection, pass now throws Exception, so its callers need to allow that. run already does.

For playback, I register a ShadowMediaPlayer media info provider that answers every source with an hour of duration and a 200 ms preparation delay. The shadow then prepares and plays whatever URL the app passes, instead of probably going to an error state.

To check this, script a swipe on a long list, wait, and take a shot. The list should have travelled noticeably past where the finger let go. Start a track, and the player screen should show it playing with a one-hour length.